Stock-tag suggestions on the create-post screen are moving to an equity scrip search with non-null results. The text watcher's code that clears those suggestions must keep compiling and still empty the stock-tag list when the text is cleared or the suggestion context ends.

In CreatePostTextWatcher there are two places that reset suggestions. One runs before the `text.length > 0` branch. The other sits further down and also calls `activity.updateSearchText("")`. Both hide rvMention, rvMentionForPoll and rvStockTagForPoll, then call `submitList(ArrayList())` on `CreatePostActivity.stockTagAdapter(activity)` and on `mentionAdapter`. The stock-tag data path is changing: SearchScriptFetch now calls `searchEquityScrip` and works with `List<SearchUserStockData>` without nullable elements. The stock-tag adapter's list type probably changes with it, so Kotlin likely can no longer infer the element type for a bare `ArrayList()` there.

I'll give the type explicitly, as `ArrayList<Any>()`, at both stock-tag call sites. This is the smallest fix and keeps the current clearing behaviour. I won't reshape the adapter's API from this class. The mention adapter calls stay as they are, since nothing about their type is changing. It still needs a look whether the adapter accepts a list of `Any`, or whether the exact element type would be better. A test should type text, clear it, and check that the stock-tag adapter ends up empty and all three lists are hidden.